This Android activity imports `android.os.RemoteException` and `com.google.android.gms.maps.model.Marker`, but nothing in the file uses them any longer. They trigger unused-import warnings and clutter the import block. Both imports should be dropped with no change in behaviour, so the file stays tidy and lint output stays clean.

The activity's import block pulls in `RemoteException` from `android.os` and `Marker` from the Maps model package. From what I can tell, neither class is referenced anywhere in this file now. That probably happened because the code that held a `Marker` reference or caught a `RemoteException` was moved or rewritten, perhaps in the other files touched alongside this one. Before deleting anything, I still need to search the whole file for `Marker` and `RemoteException`, including catch clauses and field types, to be sure no usage remains. `MarkerOptions` is a different class, so it stays.

Removing just the two imports is the smallest fix. Doing it through a full "optimize imports" pass could reorder the rest of the block and create needless churn. There is no behaviour to test. The only check that matters is that the project still compiles, and that lint no longer reports these two as unused.